The JSON model classes annotate their field names through a `linkedlist` package (`JsonName`, `JsonClass`) rather than Moshi's own annotations. We want these models, including the DataDog default config, annotated with Moshi directly. That way the snake_case keys such as "enabled" and "default" keep mapping the way the serializer expects.

Today DataDogConfigDefaultModel maps its two nullable fields, enabled and default, with @JsonName(name = ...) imported from linkedlist. The same pattern runs through the sibling models: the feature and common DataDog configs, SubscriptionUser, PayoutOptionModel, MCN, ProfileBody, LastPostConfigModel and GameInfo. Some of those also use linkedlist.JsonClass(generateAdapter = true). It is unclear what that package is. Moshi reads its own com.squareup.moshi.Json and JsonClass, so I'll point every model at those, leaving the key strings and types untouched.

I'll keep the change mechanical. Each import swaps to com.squareup.moshi.Json, and JsonClass where it is used, and @JsonName becomes @Json with the same name. I won't rename fields or change nullability, and cached() stays as is. Any remaining linkedlist references in other files probably need the same sweep, and I should check whether the linkedlist package can then go. A test should deserialize a payload with "enabled" and "default" present, and one with both missing, and check that the nulls still fall back.